In AlbumImagesActivity, the helper that writes an already-loaded Bitmap to a shareable file carries the unclear name getLocalBitmapUri1. It should share the getLocalBitmapUri name used by the ImageView-based helper, so the two helpers read as one family and the sharing code is easier to follow.

The share flow loads the image with Glide into a CustomTarget<Bitmap>, and onResourceReady passes the bitmap to getLocalBitmapUri1, which creates a file through AppUtil.createImageFileWelraTro and returns a Uri for the share intent. Its Javadoc already says it follows the same file-writing and URI rules as getLocalBitmapUri. The trailing "1" tells a reader nothing. Since the two helpers take different parameters, one an ImageView and the other a Bitmap with a Context, I can make them Java overloads with one name instead of inventing a new descriptive name.

I rename the method, update the call in onResourceReady, and change the Javadoc to point to getLocalBitmapUri(ImageView) so the reference stays clear once both share a name. The existing signature probably needs a check to confirm it really takes a single ImageView, so the overloads don't clash and the call resolves to the Bitmap version. I should also search for other callers of getLocalBitmapUri1. Behaviour does not change, so a compile and a quick manual share of an album image should be enough to confirm it.